This dispatch runnable no longer builds against the project's current dependencies. It still refers to helper classes and packages that were retired in the latest reorganisation: the Tika external-parser helper, the old messaging channel, codec and reply types, the old collection and logging utilities, the snapshot request type, and the audio input class. The runnable built from a message also gets the wrong case tag. I want the class to compile against the current types again. Every case should keep its present behaviour, including the pigeon channel name, the log and error texts, and the audio stop rules, so that nothing changes at runtime.

DispatchRunnable is a single Runnable whose behaviour is chosen by a `tag`. It casts `target` to a different type in each case. Case 0 drains the instance manager's reference queue. For each id it tells the Dart side through the `removeStrongReference` pigeon channel, sending the id as a one-element list. The capture-started case logs, runs a thread check, and then marks the request started. Case 7 hands an InputStream to `ExternalParser.a`. Case 8 fails a snapshot. Case 27 stops the audio source according to its state ordinal. Many of these lines name types that have moved or been replaced elsewhere in the project, so the file no longer builds.

Most of the fixes are renames, and I only need to point at the current types. The channel becomes `MultiHolder` with the codec cast to `MessageEncoder`, and the call becomes `sendMessage` with a `MappedCallback` reply. The list comes from `CollectionsKt.listOf`. Logging moves to `DebugFlags` (`debug`, `warn` and `checkMainThread`). `EnumValues` now lives under `app.core`, and `AudioInput` becomes `AudioRecorder`. The snapshot target is really a `CallbackToFutureAdapter.Completer`, so I cast to that and keep the "Failed to snapshot: OpenGLRenderer not ready." text as it is. PdfxApiHandler's map field is now called `textures`, not `outputs`. The loop over its values stays the same. The channel string and the listOf(l) payload must not change, or the peer stops receiving removals.

Case 7 is the one that needs more than a rename. The Tika helper it relied on is gone, so I can't just re-import it. I could add a small private helper, but the sibling runnable already inlines the process-feeding case with commons-io. I'll follow that pattern and read the stream to the end into `NullOutputStream.INSTANCE` with `IOUtils.copy`. An `IOException` is swallowed, because a drain like this exists only to stop a child process from blocking on a full pipe, and there is no caller to report to. The stream is closed with `IOUtils.closeQuietly` in a `finally`, so it is released whether the copy finishes or fails. A short comment records that intent.

The constructor that takes a `Message2` currently sets the tag to 28. I'm changing it to 20. I still need to check the case-20 branch to confirm it is the one that expects a message target. As things stand, a Message2 target probably lands in a branch that casts it to something else. That is exactly the kind of mismatch that only shows up at runtime.

Outside this file, the other dispatch runnables and the camera and recorder code use the same moved types (`DebugFlags`, `app.core.EnumValues`, `MessageEncoder`). The whole set has to switch together, or the old packages stay half-referenced. I also need to check that `DebugFlags.checkMainThread` enforces the same thread rule as the old `checkThread`, and that `MappedCallback` with discriminator 1 runs the same `IdCallback` path that `ReplyHandler(…, 1)` did.

Tests should cover the following. Case 7 drains a stream fully and closes it, including when a read throws partway through. Case 8 completes the future exceptionally with the exact message text. Case 0 sends a one-element list on the unchanged channel name only after the id has been dropped locally. Case 27 sets state 1 and stops for ordinal 1, only warns for ordinal 2, and does nothing otherwise. A runnable built from a `Message2` runs the message branch and no other.